Logging goes through several differently named LogUtil entry points. This service uses `racepk`, while other call sites use `log`, `i`, `e` or `write`, even though they all take the same tag, id, level and message arguments. We want one consistent logging call everywhere so the codebase is easier to read and maintain.

Today LantaRenNotifyService logs through LogUtil.racepk twice. Once is in its static log helper, with tag "LantaRenNotifyService". The other is the catch block around startForeground, with tag "r" and an ErrorReporter.formatError message. Elsewhere the same four-part call (tag, 10001 or 10000, level 3 or Log.DEBUG, message plus optional varargs) goes through log, i, e or write. The arguments never differ between these, only the name. I'm moving every call site to the single entry point, enqueue. The name probably says that the call queues the entry rather than writing it synchronously.

Here I only swap the method name and keep the arguments exactly as they are. That includes the odd "r" tag, so output stays comparable. The catch still swallows the exception, and the following log call still runs. Every other caller across the project has to move in the same sweep. Whether the old names are kept or dropped from LogUtil still needs a look. A test should check that both paths still produce an entry with the same tag, id and level, and that the format arguments are still substituted.